The joke feed tests stall once frames are paused for every test: the feed's player makes its frame-release Choreographer before the main thread has one, and then answers posted to the main thread never arrive. The feed tests should run as on a device.

Right now JokeFeedJobTest's setup resets the server, builds a ScreenDriver and signs in. Paused Choreographer frames were set per class in the purchase tests; I'm moving that out of them, probably into shared setup, which still needs a check. The comment I plan to write sets out the cause. Under Robolectric's paused vsync, the signal goes only to the first Choreographer made. If the feed's player makes its frame-release Choreographer before the main thread's, the main thread never draws. Its traversal barrier then holds back every message posted to the main thread, so server answers never get through.

A real device has already drawn its launcher screen before the player exists. So I want the main thread's Choreographer made first, by calling Choreographer.getInstance() at the top of setup. That's simpler than changing the player or turning pausing off just for this class. I'm also dropping the explicit server reset here and in MyJokeJobTest, assuming the shared setup now does it; that still needs to be confirmed. The test should pin down that feed content loads within its wait instead of timing out.